In the REST layer, each response handler for play history, deleting play history, upload, user info, another play history list and the purchased list calls callBack.onSuccess from inside the same try block that parses the body. If the caller's onSuccess throws, the catch runs and onFailure is called too. One response then reaches the caller as both a success and a failure, and a bug in the caller's code gets reported as a server or parse error. Each response should produce exactly one callback, and exceptions from the caller should not look like bad responses.

Right now every one of these handlers does the same thing inside a single try. It parses data with JSON.parseObject into the matching entity type. If the entity is non-null and entity.mStatus.mCode is 0, it calls callBack.onSuccess(entity). Otherwise it calls callBack.onFailure(ExceptionAnalysisUtils.analysisErrorJson(data)). The catch prints the stack trace and also calls onFailure. The comment on the first handler even says so: an exception thrown from callBack.onSuccess is caught here, so onFailure follows it. The same would happen if onFailure itself threw inside the try, and the caller would get onFailure twice. So the try covers too much. It is meant to guard parsing and the status check, but it also wraps the caller's code.

My fix is to keep only the parse and the status evaluation inside the try. I declare the entity and a success boolean, defaulting to null and false, before the try. Inside it I assign entity and compute success from the same condition as today. The catch keeps printing the stack trace but no longer calls the callback. After the try, one branch calls onSuccess(entity) when success is true and onFailure(analysisErrorJson(data)) otherwise. I could catch around the callback separately or just drop the onFailure from the catch, but both are harder to get right. With the flag there is a single exit point, and any exception from the callback now goes up to whoever invoked this listener rather than being swallowed. That is the point of the change, though what the network layer above does with an uncaught exception from the listener still needs a look.

Edge cases still behave as before. A body without a status object makes entity.mStatus.mCode throw a NullPointerException inside the try, success stays false, and onFailure is called once. A null entity gives success false without throwing. A parse exception leaves entity null and success false, so onSuccess is never handed a null from that path. In the user info handler, PreferenceStore.getInstance().putString("user_info", data) stays inside the try, after the parse and before the status check. So the caching rule described in its comment holds: a parsed body is cached even with a non-zero code, and a body that fails to parse leaves the old cache alone. If putString itself throws, that is still reported as a failure, which I think is fine.

The same pattern exists in LocalDataSource, where onLoadPlayHistory and onLoadPlayHistoryNum are called inside a try whose catch calls onError. I'll restructure those the same way. The result is built, or getHistoryCount is read, inside the try. The catch calls onError and returns, and the success callback runs after the try. The comment there that calls out a throwing onLoadPlayHistoryNum leading to onError has to go, and the first handler's comment here needs rewording to say the callback now runs after the try.

The MagiRain branches in front of each else block are left alone. Only the else body is restructured.

Tests should feed each handler a valid body with code 0 and a callback whose onSuccess throws. They should check that onFailure is never called and that the exception escapes. They should also check that a non-zero code, a missing status object and malformed JSON each give exactly one onFailure and no onSuccess. For user info, they should check that a non-zero-code body is still stored under "user_info" and that a malformed body leaves the stored value unchanged. For LocalDataSource, they should check that a throwing onLoadPlayHistory or onLoadPlayHistoryNum no longer triggers onError.